The account class opens readers, and in one case a writer, on the account files and never closes them. Repeated deposits or lookups leave file handles open. Later overwrites of the same file can then fail or produce stale content. Every read pass over the account files should release its file once it is done, so that rewrites always start clean.

In the method that looks up a Konto-Nr, the code reads the Kontostand file line by line through `in`. When the line `"Konto-Nr: " + kontoNr` matches, it calls `inKontoDatei(überschreiben(kontoNr, Geld))` and then breaks. The comment there says that `überschreiben` and `hierarchie` reassign `in` and `zeile`, so the reader that was open is simply dropped while a new one replaces it. The writer `bw` is never used on that path, but it stays open too. The two other read loops, one filling `kontoList` and one parsing doubles into `aryHier`, also finish without closing `in`. Each call therefore leaks a handle on the file that the next step rewrites.

My fix is to close explicitly at each exit point, which keeps the present structure intact. On the match branch I close `bw` and `in` before calling `überschreiben`, because that call reuses `in`. After the loop I close `in` before the not-found branch writes the initial block. I also close `in` after the `kontoList` and `aryHier` loops. Try-with-resources would be tidier, but `in` is a field that other methods reassign, so it does not fit without a larger rework. One edge case still needs a look: after the break, `in` probably refers to the reader that `überschreiben` opened, so the close after the loop may hit that one instead. I need to check that this is harmless. An exception in the middle of a read still leaks a handle. A test should run several deposits in a row on an existing account and on a new account, then check that the file content is correct each time.